The click-area views in the adclick package still get their single-byte string fields from a decoder in a deep `core.text.decoder` package. Decoding is being consolidated under `app.strings`, next to `StringDecoder`. These views need to use that consolidated location, so the old class can stop being a dependency.

ClickAreaView sets `primaryText` with `StringDecoder.decryptString`. It sets `secondaryText` and `tertiaryText` by calling `ByteStringDecoder.decode`, each with a one-byte array and an int argument. Sibling views in the same package use the same split, including LinearContainerView and TouchTrackingClickView. The need is to stop referencing `app.strings.core.text.decoder.ByteStringDecoder` and use the `app.strings` package instead. I am not changing behaviour.

I will switch the import and the calls to `app.strings.StringDecoder2.decode`. The byte arrays and int arguments stay exactly as they are, and so do the `StringDecoder.decryptString` calls. Folding these calls into `StringDecoder` is not an option, because that class's entry point is `decryptString` and the calls here use `decode`. The same swap has to happen in every sibling view that imports the old class, and probably in other files too. `StringDecoder2.decode` must accept the same `(byte[], int)` signature and produce the same results, which I still need to confirm. A test should check that each view's fields hold the same values after the switch as before.